The geotracking service can record location fixes as items of a data source, but nothing in the app ever starts it. An app has no way to say which data sources it wants tracked. An app's config should be able to list them under "trackedDataSources", each with its location field and a minimum interval between fixes. While such an app is open and location is granted, fixes should be saved as items of those data sources. Tracking should stop when the user leaves the app. Apps that list nothing should never touch the service.

Right now the tracking service only reacts to start and stop intents carrying its actions and the data source id. The only code that sends them is the test, which builds intents by hand from the raw action strings and pushes them into the service controller with startCommand. Nothing in the app creates those intents, and Config has no field describing what to track, so the feature can't be reached from a real app.

The open app's host is TabBottomAppActivity, so that is where tracking should begin and end. Config gets a list of TrackingSession entries, empty by default. In handleCreate, if the list isn't empty, I ask LocationProvider's strategy to check location, and only when it reports the permission granted do I start a session for each entry. Errors go to Timber. In onDestroy I dispose the pending check and stop every configured data source, but only when isFinishing() is true. A configuration change recreates the activity, and tracking shouldn't flicker off and on when that happens.

The activity shouldn't know the action strings or extra keys, so I'm putting two static helpers on TrackingService: start(context, session) and stop(context, dataSourceId). They build an explicit intent aimed at the service class with ACTION_START or ACTION_STOP and call startService. Binding to the service would be the other option, but its lifecycle already runs on start commands. Stopping one data source at a time already leaves the others tracked, as the existing two-source test checks, so start commands stay. The explicit component also lets a test pick out intents meant for this service.

The test has to go through the real path now. A deliverCommands helper drains the intents the shadow application recorded from startService, passes those naming TrackingService to the controller, idles the service's looper, and returns how many it delivered. The fixture needs an app whose config tracks data source "21", and the test opens it as app 111. That app probably joins the "my apps" list too, so MyAppsTest's expected item count after scrolling goes from 8 to 9. I still need to confirm that against the fixture. Because a session enforces an interval, simulated fixes need realistic elapsed-realtime stamps. giveLocation spaces them a minute apart, matching the tracked app's interval. Otherwise the second fix would probably be dropped as too early.

Edge cases. Without permission, start commands still reach the service, but nothing is tracked and no foreground notification appears. That stays covered by calling the new start helper directly. An app with an empty list must send no commands at all. Back navigation must send exactly one stop for the single tracked source. The existing test grants only fine location. The strategy's check probably needs both fine and coarse granted and the GPS provider enabled, so the test grants and enables those. It also signs in first, probably because items are saved under the user.

The main test should pin down the following. Opening app 111 eventually delivers commands, the source is tracked, and the foreground notification reads "Geotracking is turned on". Two fixes a minute apart become two items, and the second holds the later coordinates. After a back press and closing the finished activity, exactly one command is delivered. Tracking and the foreground state then stop, and a later fix leaves the item count at two. Finally, opening app 102 delivers no commands.